The appointment details screen reads each contextual feature's image name through an accessor that has been renamed on the feature model, so this code no longer matches the model. Features should keep showing their emblem images, and the screen should still fall back to the default circle-with-arrow emblem when a feature has no usable image name.

For each entry in getContextualFeatureDetails(), the view model currently checks getImageUrl() for blank and, if it is blank, assigns "_emblem_circlewitharrow". It then builds a LocalImageDataSource with UiUtil.createImageDataSource(context, name, baseImageUrl, null, 0). If that returns null, it assigns the default name, tries once more, and stores the drawable's bitmap with setImage. The read accessor on CustomFeature is now getImageKey, and other call sites across the project are moving to renamed accessors in the same way, so I switch all three reads in this block to the new name.

The setter stays setImageUrl. Because of that, the fallback only works if getImageKey returns the same value that setImageUrl writes. I still need to check that on the model rather than assume it. If the two do not match, I would have to change the setter calls as well.

A test should cover two cases. A feature with a blank image name should end up with the default emblem bitmap. A feature whose name cannot produce a data source should trigger the retry with the default emblem.